Copying chapters by dropping them with the copy modifier and choosing "after chapter" in the drop dialog skips the rights check that the "as subchapter" choice makes. An editor who may change and create chapters but not create pages can still copy a chapter after another one, even though copying needs those rights. The copy should be refused the same way it is for the subchapter choice: the target's chapter list stays untouched, nothing is cloned, and the user sees the general permission-error notification. A test should lock this in.

In `PublicationTreeNavigatorUtils.dropChapters`, the "after chapter" handler takes the first dropped chapter, collects the original values for undo through `FenleNoUndoTools.getChapterDropOriginalValues`, and then clones the dropped chapters when `dropEventKeys` is 2. For a nested target the clones go into the super chapter's subChapters list; for a root target the loop writes on the root chapters. The publication is checked earlier in the method. What this branch lacks is the chapter-level check the subchapter option makes through `checkChapterMoveUserRights`, which takes the copy flag. So a copy placed after a chapter goes ahead where the same copy dropped into a chapter would probably be refused.

The fix is to run that same check at the top of the branch, before any cloning, and pass `2 == dropEventKeys` so copy rights are judged separately from move rights. The check has to run before cloning. If it ran after, a refused drop would leave clones behind in the publication. The chapter to check is the one whose list gets written: the target's super chapter, wrapped through `getTypeService().wrapItem`. When the target has no super chapter, the check still needs a chapter, so I pass the typed target itself. The publication side is already covered above, so I don't check the publication a second time. On failure I set a `Notification` with the label `cockpit.permissionerror.general` on the current perspective's notifier and return. That matches how a refused drop is probably reported elsewhere in this class, and it keeps a single place where permission rules for chapter drops are decided.

I could instead check only the target chapter itself. But for a nested target, the target's own list is not what changes. The sibling list in the super chapter is, so checking the target would ask the wrong question. I could also re-check the publication for root targets, but that only repeats the earlier check.

On edge cases: with a move (keys other than 2), the same check runs without the copy flag, so moving after a chapter is now also gated. That seems consistent with the subchapter option, though it's worth a look that no existing move test relied on the missing check. The undo values are collected before the check. That is harmless, since nothing has been written yet when the method returns.

The test needs a real user with limited rights. I plan three chapters: shirts with a subchapter summer, and winter at the root. The editor gets "change" and "create" type permissions on Chapter through `PermissionManagementService`, and the intent is that creating pages, which copying needs, is not allowed. The editor becomes both the UI session user and the service-layer current user. A `BaseUICockpitPerspective` is registered and made current, so its notifier can be inspected afterwards. The drop dialog is built through `Execution.createComponents`, so a proxied execution captures the `buttonAsSubchapter` and `buttonAfterChapter` buttons from the args map into a `Window`. The desktop chain resolves the web application context to the cockpit context. The test then calls `dropChapters` with winter, target summer and keys 2, clicks the after button's ON_CLICK listener, and resets the execution in a finally block.

What the test should pin down: after refreshing shirts, its subchapters are still exactly summer, so no clone of winter was inserted, and the perspective's notifier holds a notification. I'll add the imports this needs: `BaseUICockpitPerspective`, `PublicationTreeNavigatorUtils`, the permission classes, ZK `Event`, `EventListener`, `Events`, `Button`, `Window`, and `HashSet` and `Set`.